The voice and speech code in the IM client still uses raw collections and leans on manual casts and boxing. The voice chunk buffer, the chunk concatenation helper, the voice file cache's path list and the event dispatcher's listener map are all untyped, so the compiler cannot check what goes in them and the builds emit unchecked warnings. The speech recognition entry points also keep needless duplicate local copies of their arguments. I want this code type-checked and easier to read, with no change in behaviour for recording, recognition or cache eviction.

Today `voiceBuffer` is a raw `ArrayList`, and `concatBytes` takes a raw `List` and casts each element to `byte[]` to read its length. Its own comment already says every element must be a `byte[]`. Nothing enforces that, though, so a wrong element would only fail at runtime with a `ClassCastException`. The same pattern shows up in `VoiceFileCache`, whose `cachedPaths` casts `remove(0)` back to `String`. It shows up again in `MessageEventDispatcher`, where the listener map is a raw `Map` and `dispatch` casts the lookup to `EventListener`.

The fix is to parameterise these collections: `ArrayList<byte[]>` for the buffer and `List<byte[]>` for `concatBytes`, `ArrayList<String>` for the cache and `Map<Integer, EventListener>` for the dispatcher. After that the casts can go.

I could add `@SuppressWarnings("unchecked")` or `instanceof` guards instead, but that would hide the problem rather than state the contract. The element types are fixed and already documented, so declaring them is the honest option.

In `speechDiscern` and `speechDiscernByUrl`, the parameters are copied into `final` locals (`path`, `speechDiscernCallback`) only so the anonymous `Runnable`s can capture them. I want to drop those copies and use `filePath`, `url` and `callback` directly. That only compiles if the parameters are declared `final` or the source level allows effectively-final capture. I still need to confirm which applies here, and that nothing reassigns them in the method bodies.

For the URL variant, the old `path` was just `url`, so passing `url` to `SpeechDiscernHttpCallback` keeps the same value. In the file variant, `filePath` still goes both into `buildSpeechRequest` and into the callback.

In `buildSpeechRequest`, `Long.valueOf(userId)` and `Long.valueOf(audioFileLen)` are explicit boxing that autoboxing already does. I can pass the values straight to `setFenberixId` and `setLen`. One thing to watch: if `userId` is a `Long` and happens to be null, behaviour is the same either way. Both callers return early when `getFenberixId()` is null, so that case should not reach this code anyway.

The two result handlers call `removeListener(Integer.valueOf(1))`, and these become `removeListener(1)`. Before I do that I want to check `removeListener`'s signature. If it ever gains an `int` overload with a different meaning, the literal would bind to it. Right now it should box to the same `Integer` key as before.

Edge cases. `concatBytes` on an empty list still returns an empty array, because the size-driven loop does not change. The cache eviction loops in `VoiceFileCache` keep their `synchronized (cachedPaths)` blocks and their `>` and `>=` comparisons against `maxSize` unchanged. Only the cast goes.

`MessageEventDispatcher` keeps wrapping the map with `Collections.synchronizedMap`. Because `ev.getType()` is used as the lookup key, I should check that it returns an `int` or `Integer` that matches the declared key type. If it returns something else, lookups would quietly miss where the raw map previously masked the mismatch.

I also need to find any other callers that put values into these collections. That includes whoever appends recorded chunks to `voiceBuffer`, and whatever registers listeners in the dispatcher. Those calls must now supply the declared types, and the compiler will flag any that don't.

Tests should pin down the following:
- `concatBytes` turns chunks of 320, 320 and 100 bytes into one 740-byte array in list order, and an empty list into an empty array.
- `speechDiscern` with a missing file posts `FILE_NOT_FOUND_EXCEPTION` to the callback.
- Both entry points post `YUNVAID_NULL_EXCEPTION` when there is no fenberixId.
- `speechDiscernByUrl` hands the URL to the HTTP callback.
- The cache still deletes the oldest entry on the add that would exceed `maxSize`.
- The dispatcher still routes by type and removes listener 1.